The binding classes compare incoming variable ids against hard-coded integers such as 12 for data and 8 for commentsCount. They also pass those integers to notifyPropertyChanged. If the set of binding variables changes, these numbers silently point at the wrong property, and variables stop being set or observed. The ids should stay correct whenever the variable list changes.

Right now FragmentCaseReadBindingImpl.setVariable checks `12 == variableId` to call setData and `8 == variableId` to call setCommentsCount. A comment maps those numbers to names. setData and setCommentsCount then call notifyPropertyChanged with the same literals. The numbers are only positions in the generated BR id table, so they are not stable. Adding or renaming any binding variable anywhere in the app can shift them. The comment would then lie, and the wrong setter would fire or none would. I'll reference the generated constants, BR.data and BR.commentsCount, and import com.fm.smilefinder.BR. Defining local constants would just move the same fragile numbers elsewhere. Once the names carry the meaning, the mapping comment can go.

The same literal pattern exists in the other binding impls: ItemTc, ItemChooseRow, FragmentImage, ItemInstruction, ItemComment, ItemCaseClosed/Active, ItemLanguageDoc and FragmentTreatmentCenter. They all need the same treatment, and comments that mention "12" should be reworded. A test should check three things: setVariable with BR.data and BR.commentsCount returns true, an unrelated id returns false, and observers receive the BR id on change.